The kit location screen and the kit activity it lives in have collected naming and style clutter that makes them harder to read and maintain. The activity's setter for the kit's JSON is still called setUnitInfo, although everything else around it speaks of kits. A map bounds variable is called "Central America" for a box that covers North America, and a log tag misspells "Position". The screen also carries redundant casts, parentheses, fully qualified type names and raw lists. The code should read consistently and compile with proper generics, with no change to how the screen behaves.

The fragment stores and refreshes the kit's JSON through its hosting activity. It reads the JSON with getKitActivity().getKitInfo(), usually wrapped in an extra pair of parentheses for no reason, and writes it back with setUnitInfo in two places: after a live position request succeeds, and in callbackOnResult. The activity already names its field kitInfo and its getter getKitInfo, so the setter is the odd one out. Its other field, editUnitFragment, is set by setEditKitFragment, which is the same mismatch. I'll rename the setter to setKitInfo and the field to editKitFragment. Every caller has to follow: the activity itself calls the setter when it reads the intent extra and when it restores saved state, and this fragment calls it twice. Other callers may exist elsewhere in the project, so I still need to search for setUnitInfo before I consider the rename done.

The other problems here are naming and style, not behaviour. In onMapReady the bounds box runs from 15 to 75 N and from 165 to 50 W. The comment above it gives its centre as (45, -107.5). That is North America, so the variable should be called boundsNorthAmerica. The log line in cancelGetPositionFromServerTimer says "Psotion". The callback methods spell out ca.vallania.gpsiris.services.callbacks.CallResponse in full, both in the two ICallback implementations and in callbackOnResult. Using the simple name CallResponse needs an import at the top of the file, probably one that isn't there yet. In showLocationOnMap the Circle is declared as null and assigned on the next statement, so it can be declared where it is assigned.

The didUpdate expression compares the two fix times and then wraps the result in a ternary that returns true or false. The comparison is already the answer, so the ternary can go. The order still matters: the new Vehicle is built and compared before vehicleInfo is replaced, and the comment there says so. I'll keep that order exactly, and keep the Boolean type to limit the change.

The shared-preferences code uses a raw ArrayList both when it saves and when it loads. On load it then casts through List<?> to reach List<KitPosition>. If I give the list the type ArrayList<KitPosition> in both places, the save side can use the diamond operator and the load side can assign straight to kitPositions. Whether that load assignment compiles without a warning depends on how getArrayListForKey is declared, so I need to check its signature. The existing remove(null) behaviour, which drops only the first null, stays as it is. This change is purely a cleanup.

In the activity, addDefaultFragment computes a fragmentId and builds a kitInfoFragment, and uses neither of them; the transaction creates its own new KitLocationFragment. With those locals gone, the android.app.Fragment import is no longer needed. I'm not changing anything else in that activity's logic.

None of this should change what a user sees, so the tests should pin down that the behaviour stays the same. After a successful live request, getKitInfo on the activity should return the Vehicle JSON from the response. After callbackOnResult, it should return the response JSON. didUpdate should be true when the fix times differ and false when they are equal. Positions saved for a kit id should load back in the same order with their types intact. Beyond that, what matters most is that the project builds cleanly with no remaining references to setUnitInfo.